The callback manager's init-handler accessor is misspelled as getInitCallbackHanlder, and the manager class still carries the old "Lootise" name, while the rest of the SDK uses "Garmeza". These typos and stale names are spread across call sites, which makes the code harder to search and read. The names should be corrected throughout, with no change to behaviour.

In this response handler, getApiSettingJS reaches the init callback through getGarmezaGlobalCallbackHandler().getInitCallbackHanlder() in three places. One is the invalid-response branch, one is the "true" success branch, and one is the branch for any other non-empty reply. The accessor is being renamed to getInitCallbackHandler on the manager, which is also being renamed from LootiseCallbackManager to GarmezaCallbackManager. Once that happens, this file no longer compiles unless all three calls are updated. The logic stays exactly as it is. Success still sets SDK enabled and webapp loaded, calls onInitSuccess, and sets the state to ENABLED. Failure paths still disable the SDK and call onInitFailure. The invalid-response path still calls initCmdDone.

I'm renaming rather than adding a correctly spelled alias next to the old getter. An alias would leave two names for one thing and keep the typo alive. Other call sites have to move at the same time: InitCallResponse's failure path, GarmezaEngine where it registers initCallback, and the manager's field and getter. I'll probably grep for "Hanlder" and "Lootise" to catch anything left over. No new test is really needed. Compiling proves the rename, and existing init success and failure tests should still pass unchanged.